The JSON helpers in UiHelpers2 (getElementIndex, getElementIndexOrThrow, isLenient and checkKind) take a local Descriptor type. Callers that hold kotlinx.serialization's SerialDescriptor cannot pass it to them directly. The lenient check in isLenient looks for a local marker annotation, so the library's own JsonIgnoreUnknownKeys annotation is ignored. A descriptor marked with that annotation is therefore still treated as strict unless allowAll is set. These helpers should accept the library's descriptor type and honour its ignore-unknown-keys annotation, so they work with real serializers.

Right now these four helpers are typed against Descriptor. isLenient returns true straight away when json.configuration.allowAll is set. Otherwise it walks descriptor.getAnnotations() and returns true as soon as one element is an instance of MarkerAnnotation. It returns false if the iterator runs out. The comment says the same about an empty list. The methods only use getAnnotations() and getKind() on the descriptor, plus calls for index lookups, so the simplest fix is to change the parameter type to SerialDescriptor. That keeps the bodies as they are.

I am changing the signatures instead of adding overloads or an adapter that wraps SerialDescriptor into Descriptor. An adapter would duplicate the method surface and keep two descriptor notions around. Swapping the annotation check to JsonIgnoreUnknownKeys is the behavioural part of the change. A descriptor with that annotation becomes lenient, and one carrying only the old marker no longer does. The loop structure stays the same, so an empty annotation list and a list without a match both still return false. I will update the comment to name the new annotation. checkKind keeps comparing getKind() against DescriptorKinds.ENUM. I still need to confirm that SerialDescriptor's kind objects compare equal to those constants under ComposeUtils.safeEquals. If they don't, that check would quietly stop matching.

Every caller that passes a Descriptor has to be updated, and I need to look through the project for them. Tests should pin down the lenient cases: allowAll true returns true, a descriptor annotated with JsonIgnoreUnknownKeys returns true, and an empty or unrelated annotation list returns false. Tests should also check that getElementIndex still returns -3 for an unknown name, and that getElementIndexOrThrow still throws for an unknown name when given a SerialDescriptor.